Several list adapters use local names and parameters that mislead readers. In this offer/shop list adapter, the filter loop calls each offer `name`, so `name.getOfferName()` reads as if a string were involved. The interest and favourite callbacks copy `offer` into a redundant local `io` before mutating it, which hides that they are changing the very object the row came from. Sibling adapters have similar mismatches, such as mall lists with shop-named parameters and an address-named parameter used as a title. The names should say what they hold, and behaviour must stay exactly the same.

Today the filter in this adapter clears nothing new. When `charText` is empty it re-adds everything from `arraylist`. Otherwise it loops over `arraylist` with a variable called `name` and adds any `InstantOffers` whose description, offer name, market hub name or shop name contains the lowercased text. The comment warns that a null field stops the loop with a NullPointerException. I am not changing that, only the label. I'll call the loop variable `item`, because it is an offer, not a name.

In the interest-success branch and the favourite-success branch, the code writes `InstantOffers io = offer;` and then calls setters on `io`. That alias is the same reference, so it adds nothing. Worse, it suggests a copy is being edited. I'll call `setIs_OfferInterested("1")` and the two favourite setters directly on `offer`. That makes it clear the row object captured when the request was sent is the one updated before `notifyDataSetChanged()`. I thought about moving to a position lookup in `mOfferList`, as the mall pager adapter does. But that would change which object is updated if the list is filtered mid-request. That is a behavioural question, not a rename, so I leave it alone.

The same sweep covers the other adapters: the mall pager's `jsonObj` becomes `mall`, and its `AddressLine1` parameter becomes `mallTitle` because it feeds `setMallTitle`. The profile adapter's `fmOfferList` field and `futureTarget` bitmap also get clearer names, and the game, nearby-mall and nearby-brand constructor or setter parameters are renamed. Every reference has to be updated together so the build still compiles. A test would pin down that filtering on each of the four fields still returns the same offers. It should also check that a successful interest or favourite response mutates the same `InstantOffers` instance that was bound to the row.